In the cash record list, a failed load-more quietly skips a page. The page number has already moved forward, so the next pull-up asks for the page after the one that failed. Those records never appear. A retry should fetch the page that failed.

In CashRecordActivity, onLoadMore bumps pageNum before calling getData. The failure callback only calls showEmpty(pageNum == 1), so a failed later page keeps the rows already loaded but leaves pageNum advanced. The next load-more then requests pageNum + 1, and the failed page is lost for good. I could increment only on success, but getData reads pageNum to build the request. Restructuring it to take the page as an argument touches more code. The smaller fix is to step pageNum back by one in the failure path, guarded by pageNum > 1. That guard keeps a failed refresh or first page at 1, where it already sits.

The decrement has to come after showEmpty, because that call still needs the failed page number to decide whether to show the empty view. ProfitFrag and HistoryFragment share the same pattern and get the same rollback. The onLoadMore comment should now say the counter is rolled back. A test should fail page 2, then load more, and assert that page 2 is requested again. It should also assert that a failed first page leaves pageNum at 1.